Whenever the package history list is refreshed, it queries a new cursor and swaps adapters, but the previous cursor is never released. Over repeated refreshes, open cursors pile up until the activity dies. Each refresh should free the cursor it replaces so that database resources do not leak.

In HistoryListFragment, the refresh path builds a selection on package_id and queries PackHistory.CONTENT_URI. It hands the cursor to getActivity().startManagingCursor and sets a new PackageHistoryCursorAdapter on the list. The comment says the cursor's lifecycle is tied to the host activity. So the activity keeps every cursor ever created here, and each stays open until the activity is destroyed. Each refresh leaks one more. I'll keep a field holding the current cursor. Once the new adapter is set, I'll stop managing the old one and close it, then store the new one.

I do the swap only after list.setAdapter, so the list never points at a closed cursor. The null check covers the first load. I'm not moving to a loader, because that is a larger rework than this fix needs. PackageListFragment's onResume has the same leak, so it gets the same handling. A test should show that, after a second refresh, the first cursor is closed and the list still shows rows.